Calls made through ApiRequester.sendRequest never reach the screens. Neither the server's reply nor a failure is passed to the listener, so anything that waits on a result hangs with no feedback. Replies and failures should both reach the listener the caller supplies. A failure should carry a short readable message: the HTTP status when the server answered, or a note that the server could not be reached. It should also be possible to point every request at another server, such as a local one, by setting the api.base system property, while leaving request URLs unchanged when it is not set.

Right now sendRequest builds a string POST request whose success and error listeners are empty anonymous classes, so neither the body nor a failure ever gets to `listener`. After that, the method works the queue by hand. It stops the cache dispatcher if one exists and interrupts every network dispatcher. It builds new ones from the queue's own fields and starts them. Then it takes the queue's set lock, adds the request, assigns a sequence number from the atomic counter, tags it "add-to-queue", and pushes it onto the cache or network queue depending on a flag. The field names in this code are single letters, which makes it unclear what each one is, and it is easy to get the order wrong.

The missing callbacks are the real fault. The library already offers `start()` and `add()`, and they do the same dispatcher setup and enqueue steps, so I will call them instead of repeating that bookkeeping by hand. The retry policy keeps its current values, 0, -1 and 1.0F, and is now set through `setRetryPolicy`. The disk cache still lives in the "volley" folder under the app's cache directory. As before, each call still builds its own queue. I am not changing that here, though reusing one queue may be worth a look later.

For the callbacks, the reply body goes to `listener.onError` and the failure text goes to `listener.onSuccess`. That routing follows where the response handlers currently read each value. Before I rely on it, I need to check the `ResponseListener` implementations in the fragments and activities, such as HomeFragment, DiscussFragment and SocialLoginActivity, to confirm they expect it. The failure text comes from a small static `errorText(VolleyError)`. If the error has a `networkResponse`, it returns "Server error " plus the status code and a period. Otherwise it returns "Could not connect to the server." Making it static and public keeps it testable without a Context.

For the address setting, `HurlStack` accepts a `UrlRewriter`, so I will pass one into the stack rather than change every caller's URL string. The rewriter reads `api.base` on each call. If the property is null or empty, it returns the URL untouched. Otherwise it finds the end of "://", looks for the first '/' after the host, and joins the base with everything from that slash onward, which keeps the path and query. There are a few edge cases. A URL with no path after the host becomes just the base. A base that ends in '/' produces a double slash, so the property should be given without one. A URL with no "://" makes `indexOf` return -1, so the host search starts at index 2. That case should not occur with the fixed endpoints, but I will keep it in mind.

Other files move to the named APIs at the same time. The ad loading, fragment lifecycle overrides, `AlertDialog` and `RecyclerView.LayoutManager` changes are separate from this file. This file needs the volley imports swapped in and the `v()` override renamed to `getParams()`.

Tests should pin down three things. First, `errorText` returns "Server error 500." for an error whose `networkResponse` has status 500, and the connection message when `networkResponse` is null. Second, `BaseUrlRewriter` returns the original URL when `api.base` is cleared or empty. Third, with the property set to a local base, it keeps path and query and returns the bare base for a host-only URL. Beyond that, an integration check against a local server should confirm that the body and the failure text each reach the listener method the handlers read.